Two spots in SoundSceneCompat carry needless temporary variables. The plist export stores the XML string in a local only to return it, and the missing-count setter copies the clamped value into a variable misleadingly named `round` that does no rounding. Tidy both so the code reads plainly, with no change in behaviour.

In the export method, `dict.toXMLPropertyList()` is assigned to `plistString` and then returned on the next statement. The local adds nothing, so I can return the call directly inside the existing try block. The catch path stays as it is. In the missing-count setter, the value is clamped to zero when negative, then copied into an int called `round` through a pointless parenthesised expression, and that copy is what goes into `mDictionary` under "missingcount". The name suggests rounding that never happens, which could mislead a reader. Passing `missingcount` straight to `put` stores the same value.

Both edits are pure refactors. The negative-to-zero clamp stays in place, and the stored type is unchanged, assuming `missingcount` is already an int, which the old assignment to an int suggests. Nothing else in the file depends on these locals. A test should pin down that a negative input is stored as 0, a positive count is stored unchanged, and the XML export output is unchanged.